In the tutorial overlay views for the arrow and the finger guide, the paint used to draw each bitmap is just called `paint`. That name says nothing about how it blends, so a reader has to find the constructor to learn that it uses source-over. Rename it so the blend mode is clear where it is used, and make both views match.

Today ArrowView holds a field `paint` that its constructor sets to a PorterDuff SRC_OVER xfermode, and the arrow bitmap is drawn with it through a matrix. FingerGuide has the same setup for the finger bitmap. Both extend TutorialView2, which probably does some compositing of its own with other blend modes. If so, a bare `paint` in a subclass is easy to confuse with the base class's paints, or to reuse by mistake for a different mode. Renaming the field to `overPaint` puts the mode in the name. The type, the xfermode and the draw calls all stay the same.

I could instead add a comment or a shared constant in the base class. A rename is the smallest step and keeps each view on its own instance. It has to be done in both views so they use the same name, and every use must be updated: the constructor setup and the drawBitmap call. Nothing else should read the field, but a quick search is worth doing. Drawing output does not change, so no new test is needed beyond checking that it compiles.